For a camera that reports a face-recognition ("recface") alarm, opening the alarm list from the monitor screen does not show that alarm correctly. The face alarm should appear as a normal row with its day's alarm count, so users can see face events like any other alarm.

The alarm list adapter assumes that every alarm carries the extra data other event types have. It walks getLabelInfo() without checking for null, and it reads birdAlarm.getBirdInfo().getFirst() without checking getBirdInfo(). A face alarm probably has neither, so binding its row fails. I'm adding null guards where the code already reads these fields, rather than building a separate face path, because the existing recface handling further down should then work. The day-count block also gets a guard for a null alarmPicVideoInfo. I'm moving the hiding of the bird badge and extra-info icon to the start of the else branch, so it happens before the label handling. The split-line check uses pos + 1 < data.size() - 1, which skips the final neighbour, so I'm loosening it to data.size().

The test logs in, adds a camera, triggers a single recface alarm and opens the list through tv_alarm_msg. It then pins the first row's tvAlarmTimes to "Alarms: 1".